The login user field is meant to hold only letters and digits, but today it only polices the last character. Text pasted in, or a disallowed character typed mid-field, can slip through. Every non-alphanumeric character should be stripped wherever it lands, so the username is always clean.

At present the afterTextChanged handler looks only at s.charAt(s.length() - 1). If that character is outside the allowed set of digits and ASCII letters, it deletes it. The delete fires the watcher again, so trailing junk is peeled off one character at a time. Anything earlier in the field is never inspected. A paste like "ab-cd", or a symbol typed with the cursor in the middle, stays in the field. Worse, pasting "ab#c" would leave the "#" untouched.

I want one pass over the whole Editable that builds a string of only the allowed characters. If anything was dropped, I replace the full contents in one go. That re-fires the watcher, but on the second pass nothing differs, so comparing kept.length() with s.length() ends the recursion. A per-character delete loop would fire the watcher once per removal, which is messier.

A test should cover paste, mid-text insertion and an all-invalid paste that leaves the field empty. Cursor position after the replace probably needs a check.